Reader tests can start the reader activity only with the default inflation. The list rows it inflates through NPFog cannot be supplied, so tests cannot see or check those rows. Tests should be able to start the reader the same way as today, with the views for those row layouts provided by the test.

Right now startReader builds ReaderActivity from an intent. It runs create, keepPagesWithoutView, start, postCreate(null), resume and visible in one chain. Nothing can step in before create, and that is where the row factory has to be installed. The comment tests now call makingRows on their SetupActivity controller before setup(), so the controller-level hook already exists. The reader helpers just need to use it. I'll pull the lifecycle chain into a private started() extension on ActivityController<ReaderActivity>. The existing startReader(intent) calls it unchanged. A new overload takes a (Context, Int) -> View? and builds from readerIntent(), applies makingRows, then calls started().

I won't add another parameter to the existing startReader. The factory is optional and the intent already has a default, so two defaulted parameters would make call sites ambiguous to read. makingRows has to run before create(), because the window inflater and the fragment clones are taken then. If the lambda returns null, that layout still comes from its resource. A test should open the reader with a factory and confirm that the list rows are the supplied views, while pages are still kept without their view.